Across the codebase, text sizes are set by calling setTextSize with the bare integer 0 as the unit argument. A comment is needed to explain that 0 means pixels. Readers want the unit named explicitly, so the intent is clear and nobody mistakes it or "fixes" it into a scaled unit.

In ViewBinder2, the landscape branch reads a dimensionPixelSize, converts it to a float f, and applies it to both the title view and uk.subtitleView through setTextSize(0, f). The 0 is TypedValue.COMPLEX_UNIT_PX, and a nearby comment exists only to say so. The behaviour is correct, because the value is already in pixels and must not be scaled again. The literal just hides that. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The same constant value goes through, so nothing changes at runtime. I am not switching to the one-argument setTextSize, because that treats the value as sp and would scale the pixel size a second time.

The same literal shows up in many other files, both Java and Kotlin. Each one needs the same replacement and import, and the existing comments can stay. Since the constant equals 0, a test has little to assert. At most it could check that the text sizes after binding are still f pixels in landscape.